Logging in the app is split across many logger imports: com.logging.util, com.util.log, com.log.core, com.base.log, com.logger.core, com.common.log, com.debug.logger, and an unclearly named com.b.a.h whose h.e calls are hard to read. The app should log through a single logger, com.logging.core.Logger. Errors from the bind-phone screen should still be recorded, with the same user-facing error handling as before.

BindPhoneFragment imports com.b.a.h and calls h.e(throwable) in four RxJava error Consumers. The first only logs. The SMS one also calls showSmsError with the no_network string and -3. The two bind ones call hideLoading and showBindError(throwable.getMessage(), -3). The name h.e says nothing about what it does, and the rest of the codebase is moving to com.logging.core.Logger. So I am switching the import and renaming each call to Logger.error(throwable). The surrounding UI calls and their order stay as they are, so the only change is which logger records the error.

I could alias or wrap the old class, but that keeps the unclear name alive. A direct swap is simpler, and the other files get the same one-line edit. Some of them call com.b.a.h.e with a fully qualified name, for example in GiftDialog, SubscribeManager and LiveItemAdapter, and those become com.logging.core.Logger.error. This relies on Logger.error accepting both a Throwable and a String, which I still need to confirm. A grep for remaining com.b.a.h references and the old logger packages should come back empty before the old dependency can go. For testing, a build check is the main guard. A small check that an error Consumer still calls showSmsError or showBindError after logging would also help.